RankTable lays out columns wrongly when explicit widths are supplied. From the third column on, each column's centre is computed from only the previous column's width, so columns overlap. When no widths are given, per-column widths are never recorded. Columns should sit side by side, centred on the display.

Right now, when `widths` is given, `columnX[i]` for i > 0 is the table's left offset `(lw - getWidth()) / 2` plus `widths[i - 1]` plus half of `widths[i]`. That is only right for the second column. For later columns it ignores every width before the previous one, so columns three and beyond land on top of earlier ones. I'll build each centre from the one before it. Going back half of `widths[i - 1]` from `columnX[i - 1]` gives the previous column's left edge. Adding its full width, then half the current width, gives the new centre. I could sum all the prior widths in an inner loop instead, but chaining is simpler and gives the same result.

In the branch where `widths` is null, `columnWidths2` is never filled. I'll allocate it with `columnCount2` entries and give each an equal share of `getWidth() / columnCount2`, the same share the column-centre comment assumes. Integer division can leave a few pixels unused, which is fine. Other code probably reads `columnWidths2`, so that still needs a look. A test should use three or more unequal widths and check that each centre equals the left offset plus the sum of the earlier widths plus half the current width.